The team screen, which lists every game a given team won or lost and opens the game detail on tap, does not fit the rest of the app's screens. It builds on a base activity, list item type, game type and list adapter that the other screens are moving away from. Its action bar setup calls two methods with unclear one-letter names instead of the readable up-button calls. The screen should build on the same shared base activity, game types and adapter as the other screens. It should still show the back arrow and pass the same extras to the game detail screen.

Right now ShowTeam extends BaseActivity and keeps its rows in an ArrayList of ListItem. It fills that list with Game objects read from a cursor over the sbchamps schema and hands them to a GameListAdapter. On tap it casts the clicked row back to Game and copies getResult, getGameTitle, getEntryText, date, site and mvp into an intent. That intent is addressed to the GameDetail action string. The toolbar setup calls getSupportActionBar().m(true) and n(true). What those names mean is unclear from the code itself, and nothing in the file explains them.

The neighbouring screens are being moved onto MainActivity in app.tabs. MainActivity itself is becoming a plain AppCompatActivity that owns the options menu. GameDetail, PrivacyPolicy, TabsActivity and ShowStats all switch to extending it. GameDetail and ShowStats also replace their m and n calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If ShowTeam stays on the core package it becomes the odd one out and probably stops building once those classes go. So I move it to MainActivity, GameItem for the list element type, GameResult for the concrete row, and ChampsAdapter for the ListView. The row's title and entry text now come from getTitle and getDetails, where they used to come from getGameTitle and getEntryText. The fields date, site and mvp keep their names.

I could keep BaseActivity as a thin alias over MainActivity so ShowTeam needs no edits. But that leaves two names for one thing, and the other screens are already being moved directly. Matching them is simpler. For the action bar I use the same two readable calls GameDetail now uses, so the up arrow shows as before. I am not adding new behaviour in this step.

A few things must not move. The intent action string and the extra keys thisresult, thisgame, thisentry, thisdate, thissite and thismvp have to stay exactly as they are, because GameDetail reads those keys. The cursor column names such as gid, ZLOSERSCORE and ZYEAR also stay as they are. getColumnIndex returns -1 for a missing column, so a renamed column would fail at runtime instead of at compile time. The cast from GameItem to GameResult in the click handler is sound only because every row added is a GameResult, so that invariant has to hold. The second setSupportActionBar call after the toolbar setup stays as it is. I also need to check that the GameResult constructor takes its arguments in the same order the old Game constructor did.

A test should open ShowTeam with a "thisteam" extra against the installed database. It should check the toolbar title, that the up button is enabled, and that the list has rows with the newest year first. It should then tap a row and check that the started intent carries the GameDetail action and all six extras, filled from that row's result, title, details, date, site and mvp.